In the Android resources step, an entry in the comma-separated extraPackages option that has spaces around the app's own package name, such as " com.example.app", is not recognised as the app package. A duplicate library R class is then written for the app package. Separately, the app manifest is parsed for its package even when the package option is given. Both should be fixed so the resource build is correct and does no needless work.

Two things in this method need fixing. First, appPackage comes from opt.getOrDefault("package", manifestPackage(appManifest)). Java evaluates the default argument eagerly, so manifestPackage parses the manifest every time, even when "package" is set. That wastes work, and it could probably fail if the manifest has no package attribute, though I'd need to check what manifestPackage does in that case. I'll use a containsKey check with a ternary so the manifest is parsed only as the fallback. I'll keep getOrDefault for extraPackages, since its default is a plain literal.

Second, the extraPackages loop trims pkg before passing it to writeLibraryR, but it compares the untrimmed value to appPackage. " com.example.app" therefore fails the equality check, and writeLibraryR runs for the app's own package, probably writing an R class that collides with the real one. Comparing pkg.trim() fixes it, and the isBlank guard still skips empty entries. A test should pass extraPackages with the app package surrounded by spaces and assert that no extra R is written for it. It should also set "package" explicitly on a manifest without a package attribute and check that the step still works.